The status-change handler in the location listener bridge matches Android's status codes against the J2ME LocationProvider constants. The numbering differs between the two APIs, so a status from Android can land in the wrong branch. Android statuses should map to the right J2ME states.

This class implements android.location.LocationListener and receives an Android status integer. It then switches on that integer using javax.microedition.location.LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as case labels. Those J2ME constants are a separate API from Android's own, and their values probably do not match Android's. If so, an Android "out of service" or "available" report lands in the wrong branch or none at all. mState is then wrong, the cached mLastLocation is not cleared, or locationUpdated is not called when it should be.

The fix is to take the case labels from android.location.LocationProvider, because that is the API the incoming value comes from. The assignments inside each case stay the same, still setting mState to the J2ME LocationProvider values, since that is the state listeners expect. No other code needs changing. A test should feed each Android status constant in and check three things: mState ends up as the matching J2ME value, the cached fix is cleared on out-of-service, and locationUpdated is called with null on temporarily-unavailable.